The shared Logger API is being moved to short level methods (d, i, v). The scroll-debug logging in TwoLineColumnRecyclerView still calls the old Logger.log, which no longer fits that API. Its onScrollStateChanged and onScrolled messages should log at debug level so the class builds against the updated Logger.

Today the anonymous scroll listener in TwoLineColumnRecyclerView calls Logger.log(logTag, ...) in both onScrollStateChanged and onScrolled. Across the project, logging is moving from the long names (log, debug, info, verbose) to the short level methods d, i and v. The presenters, download callbacks and column callbacks are all switching in the same pass. Calls that are left on the old name will probably stop compiling once the old names are gone. Even if they still compiled, they would be out of step with everything else. ModifyLoginInfoPresenter maps its Logger.log call to Logger.d, so I do the same here. Debug is the right level for chatty scroll diagnostics anyway.

The message text, logTag and the super calls stay exactly as they are. The adapter click listener is not affected. I still need to check that this file's Logger import points at whatever package now holds the class. At least one other file imports it from com.founder.common.theme instead of com.founder.common.log. There is no behaviour to pin down in a test here. A successful build plus a glance at logcat while scrolling, to see the debug lines, is enough.